Commands from the home radio screen view model (play, pause, next radio, previous radio) stay stored in the actions LiveData after they are delivered. When the fragment's observer reattaches, for example after a configuration change or returning to the screen, it receives the last command again and replays it. Each command should be delivered once, and a fresh observer should not re-run an old one.

Right now `actionsMutable` holds whatever command was last set: `pause()` sets PAUSE, `play()` sets PLAY, and the next and previous methods set NEXT_RADIO or PREVIOUS_RADIO only when `hasNextRadio` or `hasPreviousRadio` is true. LiveData hands its current value to any newly active observer, so a stale PLAY or PAUSE fires again on reattach. The comment in `pause()` even says so. The LiveData already starts at NONE, which the fragment probably treats as "do nothing". So I'll route every command through a small private helper that sets the action and then sets NONE straight away. Setting `value` on the main thread dispatches synchronously to active observers, so the real command still reaches them, and the value left behind is NONE. I prefer this to a single-event wrapper or a new channel type because it keeps the public `actions` type as it is, and the fragment code needs no change.

There is a catch. If no observer is active when a command is sent, that command is lost, not queued. I think that is acceptable here. The reset also means observers now see NONE after every command, so the fragment's handling of NONE needs a look to confirm it ignores it. The `pause()` comment gets rewritten to match the new behaviour. A test should check that an observer sees, for example, PAUSE then NONE, and that one attached afterwards receives only NONE.